The stop options sheet asks for notification permission using a project-local constant, app.journey3.Permissions.Permission.POST_NOTIFICATIONS, rather than the platform's own permission name. The request should use the standard Android notification permission string, so the system recognises it and prompts the user.

Today NotificationPermissionRequester's invoke calls the fragment's permissionLauncher with Permissions.Permission.POST_NOTIFICATIONS from app.journey3. The launcher is an ActivityResultLauncher<String>, so whatever string it receives is what the system gets asked about. A project-local constant can drift from the real platform name, and it ties this lambda to the journey3 package. Referencing Manifest.permission.POST_NOTIFICATIONS directly means the requested string is the platform name by construction. It also matches the stop options fragment, which already imports android.Manifest.

So I swap the import to android.Manifest and pass Manifest.permission.POST_NOTIFICATIONS. I leave the returned Unit.INSTANCE as it is. I still need to check whether other callers use the app.journey3 Permissions constant, and whether it becomes unused. A test should pin down that invoking the requester launches the permission launcher with exactly the platform POST_NOTIFICATIONS string.